When employee lists are exported to Excel, long digit-only fields such as ID card numbers and office phone numbers come out wrong. They are written as numbers, so 18-digit IDs lose precision and leading zeros disappear. These values must appear in the spreadsheet exactly as they are stored.

Right now ExcelGenerator takes every cell string that toNum can parse into a BigDecimal and writes it as a jxl Number using doubleValue(). A double holds only about 15 significant digits, so an 18-digit ID like 110101199003071234 gets rounded. A phone number like 057188886666 parses fine but loses its leading zero, because the cell is numeric. So I'll write a numeric cell only when precision() is at most 15 and toPlainString() reproduces the original text exactly. Anything else falls back to a Label with the raw string. I prefer this over forcing certain columns to text, because it is generic and needs no per-report configuration. Ordinary amounts and counts still export as numbers. Values like "007" become text, which keeps what the user sees.

For the test, in onJobListSearchesAndExports I'll set cred_no and office_phone on employee 9401 to these values before exporting. Then I'll assert that the same row that has 张员工 and 男 contains both strings verbatim. That pins down both the precision loss and the leading-zero case.